Every UI test launches MainActivity in its own way. UserDetailPageTest wraps the launch in a lock on the server. Others idle on a grid they look up too early, and HomeTabTest and PostsTabTest restart the stub server before each test. This makes the tests fragile and repetitive. Tests should start the main screen one way that matches how a device launches it, with a clean server state each time.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get(). UserDetailPageTest holds a lock on the server while doing that, because the stub should answer only after the activity is resumed, the way a device runs create to resume in one go. AppStartTest and StartApp fetch the grid view right after setup and then wait for its adapter, which assumes the view already exists. HomeTabTest and PostsTabTest each carry a @Before that stops the StubServer and restarts it on the same port so their counts start from empty.

I'm moving the launch into one AppHarness helper, startMain(), and calling it everywhere, including MyPageTest's openMyPage and the signed-out sign-up test. Robolectric then drops out of MyPageTest's imports. Because startMain() is declared to throw, RecommendTest's openRecommendTab needs a throws clause. Callers must stop assuming views or fragments exist the moment startMain() returns. They wait with idleUntil for atypicalListView, or for the fragment tagged "0", before they use them. The per-class freshServer hooks go away, so the empty server has to come from the harness for each test; I still need to check that. Tests should pin down that the tab taps in MyPageTest still open MyPage when signed in and SignUp when signed out.